The unit loader class that reads jar units is cluttered with leftover code. Several locals are set to an empty string and then overwritten right away, one path is built by joining a folder with an empty file name, and the classpath loop reads the same array element twice although it already holds it in a local. None of this changes behaviour, but it hides what the loader actually does and makes the noise look meaningful. The code should be tidied so each value is declared where it is first set. Jar and unit loading must behave exactly as before.

Right now the loader declares strLoadClass, strGroup and strClassPath as empty strings and assigns them from JarManifest.getManifest on the next line, or a few lines later. The empty initial value is never read. The fallback to "jp." + strUnitNM + "." + strUnitNM when the manifest gives an empty class name, the empty-group check, and the classpath null/trim check all depend only on what getManifest returns. So declaring each local at its assignment keeps every branch the same. In the classpath loop, strTargetClassPath already holds strClassPaths[intClassPaths], so building the File from that local is the same lookup, and it is clearer that the path checked and the path added are one value.

The two jar folder listing methods build the directory as new File(path, name) with name always "". As far as I know, the JDK resolves an empty child to the parent path, so new File(path) should give the same directory for list(). I still want to confirm that for the case where path itself could end up empty. The prefix before strJarFolder is worked out earlier in those methods and needs a look. If it can be empty, the two forms may not match. I would check this rather than assume.

I am keeping this narrow on purpose. The same loader has other things I could rework, such as the indexed loop over strClassPaths and the null plus instanceof checks on UnitLoader. Reworking them would move this from a no-behaviour-change cleanup into a logic change, so I leave them. The same dead-initialiser and temporary-variable pattern shows up in other classes, and I should tidy those in the same pass so the style stays consistent. Each one needs the same check that the dropped value is never read.

Tests should pin down that nothing moves. A unit jar whose manifest has a load class should load that class. One with an empty entry should fall back to the jp.<name>.<name> convention. An empty versus a non-empty group should pick the same loader path as before. Classpath entries that exist as files should be added and missing ones skipped. Listing the jar folder, with and without a subfolder, should return the same file names.